Uploading a new book duplicates the whole upload screen used for adding pages to an existing book: name, category, cover, page picking and Qiniu upload are all copied, so fixes land in one place and not the other. The new-book screen should reuse the add-pages form and differ only in how the collected pages are finally saved, as a new book rather than into an existing one. Separately, starting an upload again after an earlier attempt should not resend pages collected the first time.

Today UploadBookContentAc uploads each picked image to Qiniu. The upload callbacks fill upBatchBook, and once every image has been tried the whole list goes to MaterialDao.addBatchBookChild with Long.parseLong(companyId) and bookId. When uploading starts, the code resets uploadImageIndex to 0 and fetches a token, but it never empties upBatchBook. A second attempt on the same screen therefore appends to what the first attempt left behind and probably sends duplicate pages. I want to clear the list at that same restart point.

UploadNewBookAc is a near-copy of this activity. It differs mainly in the final call, which stores a new book through addBatchBook with a leading cover=true entry. I'd rather not add a mode flag and branch inside the activity. Instead I pull the save call into one package-visible method that takes the list and the ResCallBack, which UploadNewBookAc can override. The result handling in onCall stays shared. For the subclass to build its own list, it needs companyId, treeId, bookCover and getUpFileKey, so I drop their private modifiers. That only works if both activities share a package, which I should confirm. UploadNewBookAc then shrinks to the override. Per its doc, it saves a cover entry titled with the book name (the picked cover, or else the first page's image) followed by the pages, and falls back to treeId 0 when no category is set. The parseLong on companyId stays in the base path, so companyId must still hold a numeric value there.

Tests should check that a retried upload submits each page once, that adding to an existing book still calls addBatchBookChild, and that a new book arrives with the cover entry first and RESULT_OK under request 370.